When the launcher reconnects and finds notifications it has already recorded, it rebuilds their ranking details from the stored record. Those details come from the wrong places. The importance, channel id, user sentiment, channel name and parent channel id do not match what was saved. The "already handled" state and the timestamp used to spot an updated repost are read from the wrong values too. As a result, reposted notifications can be misclassified or given bogus ranking data. The stored notification row and its channel should be read correctly. The manager should also work with the platform notification manager directly.

Right now, when the batching code finds a previous record for a live StatusBarNotification, it builds a BatchRecord from the lookup result. For the slot, group and sort values it uses the old state object, and for the rest it uses the entry's label and extra. It takes the handled state from entry.kind and compares entry.timestamp against the notification's "when". Those fields don't describe what the Notification table actually stores. A recorded row holds the key hash, the channel's internal id, the post, reference and removal times, the importance, the user sentiment, the removal reason, the category and the flags. The channel the row points at carries the channel id, the channel name and the parent channel id. So the rebuilt ranking is filled from the wrong sources.

My fix is to make the lookup result pair the recorded row with its channel, a NotificationSourceEntity. Then the BatchRecord gets entry.importance, state.channelId, entry.userSentiment, the existing flags test, state.channelName and state.parentChannelId. The handled state comes from entry.removalReason, because the row's removal reason is where the launcher writes its batching state, using values below 0. The repost check compares entry.referenceTime with the notification's "when", since that is the stored copy of the same value. I considered keeping a separate batching-state table and joining on it. But the row and its channel already carry everything the ranking needs, and adding another source would only let the two drift apart.

Some behaviour stays as it is. The flags bit test against 64 is unchanged. A null lookup still falls back to a fresh BatchRecord built from a new Ranking, and per the comment a failed query is treated the same way. The boxed valueOf is null only when there is no record. The branch on -1, -2 or -3 then depends on removalReason, so a normal system removal reason on an old row must not be mistaken for a batching state. I want to check how the code after this reads valueOf, to confirm it only matches those negative values.

Separately, the notificationManager field and constructor parameter change from SystemNotifications to android.app.NotificationManager, and I import it. Every place that constructs this manager has to pass the platform service now, so those call sites need a look. Any calls on notificationManager inside this class also need checking against the platform API, because they may have relied on methods of the old wrapper.

A test should seed a recorded row and its channel with distinct importance, sentiment, channel id, name and parent id. It should then assert that the rebuilt BatchRecord carries exactly those values. It should also check that a row with a negative removal reason and a referenceTime equal to "when" is treated as an untouched repost, and that a differing "when" is treated as an update. Finally, it should confirm that a missing record still yields a fresh Ranking-based record.